The networking service is reachable under two names, apiClient and retrofitService, and each exposes the same API under several aliases. This produces confusing chains such as apiClient.retrofitService. The registration screen should reach the document upload, independent registration and city list calls through the one consistent path the rest of the app is moving to. Its behaviour should stay the same.

RetrofitService builds a single LocationApi in its bind path and assigns it to api and to the aliases apiService, paymentService, errorLogApi and retrofitService. Its own comment says VeldavelApp.apiClient is this same service. The registration fragment therefore calls VeldavelApp.appState.apiClient.apiService for uploadIndependentDocument, registerIndependent and getCityList. That object is the same one as retrofitService.api, just reached by a second route. The retrofitService alias inside the service is what makes ChangePasswordActivity read apiClient.retrofitService, which is confusing.

I'll switch these three calls to VeldavelApp.appState.retrofitService.api. The other option is to keep going through apiClient, but that keeps the double naming alive. In the service I'll drop the retrofitService alias field and add walletApi for the wallet caller. Because every alias is reassigned to the same instance on each bind, the calls resolve to identical endpoints. The bearer header, built from the stored token, is untouched. Other apiClient users, probably elsewhere in the app, still need a look before the field itself can go. A test should confirm that the upload still sends the bearer header and the multipart type, and that registration and the city list hit the same endpoints.